The date picker dialog builds its own lunar day labels (初一 through 三十) with a private prefix table and chain of range checks. This duplicates lunar-day naming the rest of the calendar needs, so the two can drift apart and show different names for the same day. The dialog's lunar mode should use the app's shared lunar-day naming and keep exactly the labels it shows today. The per-day "today" check should also be tidied.

Right now `DateSelectDialog`, in lunar mode (`type` not 0), builds each label from a `chineseTen` prefix array and `CHINESE_NUMBER`. Days 1–10 get "初" plus the digit, 11–19 get "十" plus `(day - 1) % 10`, 20 is "二十", 21–29 get "廿" plus the digit, and anything else is "三十". The output looks right, but the rule sits inside a UI class where nothing else can reuse or test it. I'll have the dialog call a single `LunarCalendarUtils.dayName(day)` helper and drop `chineseTen`. `CHINESE_NUMBER` stays, since it is probably still used for month names and I need to check that. A shared helper is better than copying the branches, because any other screen that shows lunar days then gets the same strings. In the solar branch, `DateUtils.getSystemYearMonthDay()` runs again for every day of the month, so I'll read it once into `today` before the loop. The result is the same, with less repeated work.

The boundaries are where this can break: 10 has to stay "初十", not "十十", 20 has to stay "二十" rather than "廿十", and 30 only comes up when `currentDay` reaches it. A unit test on the helper should pin 1→初一, 10→初十, 11→十一, 15→十五, 19→十九, 20→二十, 21→廿一, 23→廿三, 29→廿九 and 30→三十. That way the dialog's labels stay unchanged.